Several helper packages have meaningless one- or two-character names: a0, b8, e3 and v5. Code that imports them gives no hint of what the classes do. The packages should get descriptive names that match their contents, so the main screen and its tests read clearly and are easier to maintain.

Right now this fragment-level file pulls its collaborators from opaque packages. SdkInitTask comes from a0, the policy dialog pieces come from b8, AppUtils and RunningApp come from e3, and the rating dialog listeners and RateManager come from v5. Nothing in those names says what the classes are for. I'll rename each package to match its contents: remoteconfig for the SDK init task, policy for the dialog, adapter and click listeners, apputils for the app utilities, and rate for the rating flow. The class names stay the same, so only import lines change. That keeps the rename purely mechanical, with no change in behavior.

A package rename has to reach every reference, not only this file. The Robolectric tests MainScreenTest and the one covering GameListFragment import RunningApp, and MainScreenTest also imports RateManager, so they need the same update. Other files that use these packages probably need it too, and so do the source directory moves and any keep rules that name the old packages; those still need a check. The existing tests compiling and passing again is the check I need.